The generated factories turn a plain javax.inject Provider into the project's InjectedProvider through an adapter helper that sits apart from the rest of the provider API. Provider wrapping should go through one consistently named entry point in every factory, so that the call sites read uniformly.

QuizCardRepository_Factory has a create overload that takes a javax.inject Provider<IQuizService>. It wraps that provider with ProviderAdapter.adapt and passes the result to the private constructor. The other overload already takes an InjectedProvider directly. The wrapping call is the only place this file depends on ProviderAdapter. I will swap it for InjectedProviders.asInjectedProvider, which states what the conversion produces, and change the import to match. Nothing else in the class needs to change: it is the same single argument, and the result still goes to the same constructor.

This is not just a one-file fix. The same adapt call sits in the Project, Journey, FileUpload, Attendees, Poll, SearchEmployee, Pathway, InternalContentSearch, LearnerHomePreferenceAdapter and ChannelDetailSearch factories, including the ones that take two or three providers. All of them need the same edit. I also need to check the whole project for leftover ProviderAdapter references, such as the Javadoc in PollRepository_Factory that still names ProviderAdapter.adapt. A test should confirm that create(Provider) yields a factory whose get() builds the repository from the wrapped service.